The command dialogs in the commands module each point at their own copy of the same button labels. The cancel and confirm buttons use differently named keys depending on the dialog: `cancel`/`ok` in one, `action_cancel`/`action_confirm` in another, `dialog_confirm` in a third. The geofence radius dialog also has a dialog-specific label key for its kilometre field. This makes wording drift between dialogs and makes translations harder to maintain. I want all command dialogs to share one consistent, module-scoped set of button and label strings. The geofence radius dialog should move onto that set too, and its preview should keep working with the standard preview annotation.

Today GeofenceRadiusDialog pulls its cancel text from Res.string.cancel and its confirm text from Res.string.ok. The kilometre text field gets its label from Res.string.geofence_radius_dialog_label. Its sibling dialogs do the same job with other keys. AuthorizeAdminDialog uses action_cancel/action_confirm, SpeedAlarmDialog uses dialog_confirm, and SensorSensitivityDialog reuses ok. Nothing is wrong visually. The problem is that one concept is spread across several resource entries, so a wording change or a translation has to be repeated and can easily miss one.

The fix is to settle on a module-prefixed vocabulary: commands_cancel, commands_confirm, and commands_disable where needed. For the field label, a more reusable geofence_radius_km_label replaces the dialog-scoped key. The new CommandConfirmDialog already depends on commands_cancel and commands_confirm, so this dialog should follow the same names rather than keep a private alias. I'm not creating a shared button composable for this. The button layouts and enablement differ per dialog. The confirm button here is enabled only by isConfirmEnabled, with isLoading passed separately, and I'm leaving that behaviour alone. Only the string references change.

The preview annotation @PreviewDark goes in favour of androidx.compose.ui.tooling.preview.Preview, which CommandConfirmDialog and AuthorizeAdminDialog in this module use. That needs the import. The main follow-up is the resource files. The new keys must exist in the default strings.xml and every localized variant, and the old keys (cancel, ok, geofence_radius_dialog_label and the others) should probably be dropped once no caller remains. That needs a project-wide search, because generated Res accessors will fail to compile if a removed key is still referenced. There is little to unit-test. The build compiling against the generated resources is the real check, plus a glance at the preview to confirm the sample radius of "1" still renders.